Every test that saves a screenshot has to create the output folder itself first, such as target/readable, target/home or target/payments. That boilerplate repeats at each call site and is easy to forget. Callers should be able to pass just the destination file path and have the image saved.

Right now this test builds its destination as File("target/readable").apply { mkdirs() }.resolve("plug-and-charge-alert.png") before passing it to standin.screenshot. The same pattern shows up in many other tests. Some build the folder with mkdirs into a shots variable and then use File(shots, ...). The folder creation is there because the screenshot writer probably does not create missing parent directories. So each caller carries that duty, and a new test that skips it would likely fail on the first write.

I'd rather move that duty into the screenshot helpers, creating the file's parent directory just before writing, than keep mkdirs at every site or add a separate directory helper. Every overload needs it: the activity and dialog forms, and the standin variant. I still need to check each one. The parent directory may already exist, where mkdirs simply does nothing. A bare file name may have no parent at all, so that call has to tolerate a null parent. A test should take a screenshot into a directory that does not exist yet and check that the PNG file appears there.